A banner load that times out during an auto-refresh reaches the app as a plain load error rather than a refresh failure. When the timeout fallback fails and that failure already ends the load with no-fill, the timeout error is reported on top of it. Destroying a banner while its strategy request is still out can let that answer load an ad afterwards. Each callback should fire once, of the right kind, and destroy should end the load.

In the timeout case of the handler, when `sgAdStrategy` is null or `initAndLoad(sgAdStrategy)` returns false, the controller reports the timeout, calls `reportReady`, calls `resetState`, and then invokes `listener.onAdLoadError(ERROR_LOAD_AD_TIME_OUT, ...)` directly. That direct call ignores whether the request is a refresh, so a refresh timeout never arrives as `onAdAutoRefreshFail`. I'll send it through `notifyLoadError`, which probably picks the refresh or non-refresh callback; its routing still needs a look. A failed `initAndLoad` can also be the last failure, which has already ended the load with no-fill and moved `status` off `AdStatusLoading`. So the timeout path should run only while `status` is still loading. Since `&&` binds tighter than `||`, the status check applies only to the failed `initAndLoad` case, and a null strategy still times out as before.

`destroy()` clears the handler but leaves `headerBidController` running, so a late strategy answer can still dispatch. I'll call `headerBidController.stop()` there, and its `stop()` must also cancel the pending request and its timeouts. Tests should pin that a refresh timeout gives exactly `onAdAutoRefreshFail:ERROR_LOAD_AD_TIME_OUT`, and that destroying before the strategy answer arrives leaves `isReady()` false.